The socket connection pool takes back every borrowed socket when it is closed, even if the connection has already gone bad. A socket whose read timed out, whose read or write threw, or whose peer closed the stream goes back on the idle list. The next caller then gets a dead connection, or one with a late reply from an earlier request still waiting to be read. Only healthy sockets should be reused. A failed one should be closed for real and should free its slot, so that later requests get a working connection.

Today `PoolSocket.close()` does not close anything. It calls `freeConnection`, which does three things under `syncObj`. It skips the socket if `socketList` already holds it. Otherwise it adds the socket to `socketList`, decrements `usedConnections` and wakes the waiters. Nothing in that path knows whether the connection still works. A socket that hit a timeout, an I/O error or end of stream is handed out again as if it were fine. A timeout is the worst case: the reply the caller gave up on can still arrive later and be read as the answer to the next request.

`Socket.isClosed()` only reports our own close, so it cannot tell me whether the peer hung up. A liveness probe when a socket is borrowed would cost a round trip and still miss a stale reply. Catching errors in every caller and closing there would spread the rule across the codebase. The socket itself sees every read and write, so I plan to record the fault there. `getInputStream` and `getOutputStream` will return filter streams that set a `broken` flag:
- on any `IOException` from a read, which includes `SocketTimeoutException`;
- when a read returns -1;
- on any `IOException` from a write.

The single-byte `read()` and `write(int)` will go through the array versions so they are covered as well. `FilterInputStream` and `FilterOutputStream` already send the whole-array calls to the ranged ones. In `freeConnection`, which will take a `PoolSocket` so it can see the flag, a broken socket is really closed through a private `discard()` that calls `super.close()`. A healthy socket still goes back to the list. `usedConnections` is decremented and waiters are notified in both cases, so a lost socket always frees its slot.

Double close needs care. Once a socket has been discarded, a second `close()` must not decrement the counter again. I will also return early when `socket.isClosed()` is true. That is reliable here, because only `discard()` ever really closes a pool socket. The sibling copies of this pool class elsewhere in the project need the same change. One of them already has a `pooled` flag, so there it can probably clear that flag and call `close()` instead of adding a `discard()` method.

Tests should cover these cases:
- After a read timeout and `close()`, the socket is closed, absent from the idle list, and `usedConnections` has dropped by one.
- End of stream and a failed write lead to the same result.
- A socket that only had successful reads and writes comes back and is reused.
- Closing a broken socket twice decrements the count only once.
- A waiter blocked at the connection limit is woken when a broken socket is discarded.